In the WebView class, the background check that probes a URL's HTTP response code opens an HttpURLConnection and never closes it. Every reachability check leaks a connection and its resources. The connection should always be released once the check finishes, whether it succeeds or throws.

Right now the runnable's run method calls Looper.prepare, builds a URL from urlStr, and opens an HttpURLConnection as a local inside the try block. It sets the connect and read timeouts to timeoutDelayMillis and reads getResponseCode. Any exception is caught and printed. After that it sets up an HttpMsgHandler on the main looper. Nothing ever calls disconnect on the connection, on the success path or after an exception. Its socket and streams are left for the system to reclaim whenever it gets around to it. With repeated checks, that probably adds up.

The fix is to declare the connection before the try as null, assign it inside, and disconnect in a finally block guarded by a null check. The null check matters because a malformed URL or a failure in openConnection leaves http unassigned. Using finally rather than disconnecting after getResponseCode also covers the timeout and IOException paths. responseCode keeps its existing default of 0 on failure, so the handler logic further down is unaffected. A test should confirm that the response code is still delivered correctly and that disconnect runs even when getResponseCode throws.